Clicking the egg-progress icon on the ranch screen should claim the egg, but the clickable area for that icon is worked out separately from how the info-row icons are hovered elsewhere. The two can drift apart, so clicks miss or land on the wrong spot. The clickable area should match the icon's hover area.

At the moment isEggClaimClickArea builds its own rectangle for the progress-row icon. It takes the row Y from INFO_ROW_Y[2] plus topPos, adds EGG_PROGRESS_ICON_Y_OFFSET, uses INFO_ROW_ICON_X for X, and assumes a 16 by 16 box. The file probably already has isInfoRowIconHovered, which decides hover for info-row icons by row index. If its geometry differs from this hand-built box, for example because it leaves out the egg progress offset or uses a different size, then the tooltip area and the click area don't line up. Keeping two copies of the same math is what lets them drift.

So I'll replace that term with a call to isInfoRowIconHovered(mouseX, mouseY, 2) and drop the local progressRowY, which nothing else uses. The status icon, the egg preview and the claim button checks stay as they are. I still need to confirm that row 2 in the helper is the egg progress row, and that dropping EGG_PROGRESS_ICON_Y_OFFSET here is intended. A test should check that a point inside the hovered icon counts as a claim click and that a point just outside does not.